The method in the player listener that reads a text file from the plugin's data folder and sends its lines to a player names its parameter and locals as though it only handles commands. It is used for text files generally. Rename them so the code reads accurately and is less misleading to maintain.

fileReader(String Command, Player player) builds a File named fileName from the data folder plus Command and ".txt". It opens it with a FileInputStream and wraps it in an InputStreamReader called commands and a BufferedReader called inCommands. It sends every line not starting with "!#" through handleMessage to the player, then closes the stream. Nothing in that logic is command-specific, so the names mislead. Worse, the variable called fileName holds a File rather than a name, and the parameter is capitalised like a type.

I am renaming only. The parameter becomes fileName, the File becomes textFile, and the readers become text and inText. Behaviour should stay identical, so the "!#" skip and the close of file are left alone. Because Java resolves parameters by position, callers need no change. Any test would only confirm that the same lines still reach the player.